The forget-password screen's setup code is hard to read. The account service is referred to by its fully qualified name in two places. The back and close buttons are called `imageButton` and `imageButton2`, so neither name says which button it is. The confirm button is cast to `Button` even though only a click listener is set on it. The back-key handler creates an `Intent` and throws it away. I want the code tidied so it reads clearly, with no change to what the screen does. That keeps the activity easier to maintain, in line with the cleanup going on across the other SDK activities.

In `ForgetPwdActivity`, the `accountService` field and its construction both spell out `com.zensatra.sdk.service.AccountService` in full. Setup looks up the back and close image buttons under the generic names `imageButton` and `imageButton2`, and null-checks each before attaching `ForgetPwdToAccountListener` and `ForgetPwdCancelListener`. The sure button is cast to `Button` just to call `setOnClickListener`. In `onKeyDown`, a bare `new Intent()` runs before the real intent to `LoginActivity` is built, and nothing uses it. None of this is wrong at runtime. It only adds noise, and the numbered names force a reader to check the resource id to know which button is which.

I'll import `AccountService` and use the short name in both the field and the constructor call, since nothing in this file appears to conflict with it. I'll rename the two image buttons to `backButton` and `closeButton` to match their ids (`..._window_back` and `..._window_close`), and keep the null checks. Those checks matter because a layout may leave either button out. For the sure button, `setOnClickListener` is defined on `View`, so the cast to `Button` can go and I can call it on the result of `findViewById` directly. Like the old cast, that still throws if the id is missing, so behaviour doesn't change. Keeping a typed local variable was the other option, but it buys nothing here. The stray `new Intent()` in `onKeyDown` can simply be deleted.

Other activities have the same patterns, so the cleanup should be consistent across them. `GuestActivity` has the same dead `new Intent()` in `startAndFinish` and the same redundant `Button` casts. `GuestUserCenterActivity` and `InfoActivity` use generic image-button names. Several bind activities name their submit button `btnLogin`. Where dropping the casts leaves the `Button` import unused, that import should go. In this file, `Button` may still be referenced elsewhere, so I'll check before removing its import. `android.content.Intent` stays in use for the `LoginActivity` intent.

This is purely a readability change, so a test only needs to confirm that nothing changed. Tapping back returns to the account flow, tapping close cancels, and the sure button submits the code typed in the `EditText`. The hardware back key still starts `LoginActivity` and finishes the activity. A layout without a back or close button still opens without crashing. A quick smoke run of the screen with and without the `loginCode` extra should cover it.